The overlay touch handling no longer lines up with how the overlay flags expose edit mode: edit mode is now read as a plain value rather than called, so the callers fail to build. The touch delegator also needs to be usable outside its current module. Touch behaviour in and out of edit mode must stay exactly as it is.

Right now OverlayTouchDelegator calls overlayFlags.isEditMode() in three places. Two are in the tap handling: they pick moveX and moveY, using 0f in edit mode and otherwise centring by half the gap between the app screen size and the layout size. The third is the early return in onTouchEventIfSwipeEnabled, which runs before setResizableLayoutsTouchEnabled(true), so in edit mode the layouts are not re-enabled and the detector never sees the event. OverlayFlags now gives edit mode as a property, so each of these becomes a plain read of isEditMode. The logic stays the same, and I avoid adding a wrapper function that would only hide the mismatch. OverlayContainerLayout's click guard reads the flag the same way and needs the same update.

The class is also declared internal, which probably stops code in another module from building it. I am dropping the modifier so it takes the default public visibility. I leave the constructor as it is. Tests should check three things: a tap in edit mode uses zero offsets, a tap outside edit mode uses the centred offsets, and onTouchEventIfSwipeEnabled does nothing while edit mode is on.